The profile activity triggers the photo picker and handles its results using bare numbers (20, 0, 120, 1002). These values are meant to match codes defined in the photo base class and in the dialog, but nothing ties them together, so readers can't tell what they mean. The activity should refer to those meanings by name, with behaviour unchanged.

MyInformaticaActivity calls showSingleItem(20, 0) when the head item is tapped. It opens MyInformationDialog with 1002 to pick a sex. In getImageList it switches on case 120 and then case 0 to reach the heading upload. DoublePhotoActivity already declares ShapeItem with Rectangle = 20, and its own fields are moving from raw 0 and 10 to SingleItem.ItemOne and MultipleItem.ItemOne. So the base class is becoming the one place where these codes are defined. The subclass repeating the raw numbers would drift out of sync the moment any of those values changes.

I'll replace each literal with its named constant: ShapeItem.Rectangle, SingleItem.ItemOne, SelectItemType.SingleItem and MyInformationDialog.SEX. They have to be compile-time int constants so they still work as switch case labels, and interface fields are implicitly static final. I need to confirm that SelectItemType.SingleItem equals 120, SingleItem.ItemOne equals 0 and MyInformationDialog.SEX equals 1002; otherwise behaviour changes silently. A test should check that tapping the head item still reaches the upload path with the first file, and that the sex dialog still opens in sex mode.